Several names in the shared activity base class, and in the activities built on it, are misleading. The single share menu item is held in a plural-sounding field, and the Retrofit service object used for search calls is named `git`, which has nothing to do with what it does. This makes the search and menu code harder to read and maintain. The names should say what the objects are, with no change in behaviour.

In the base activity, the share action is looked up with `menu.findItem(R.id.action_share)` and stored in `shareMenuItems`. It is one `MenuItem`, and it is hidden together with the search item when the context is a `SearchProductActivity`. `callSearchApi` builds a `RestAdapter`, creates an `Api_Interface`, and keeps it in a local named `git` before calling `searchProduct(query, query, ...)`. Neither name describes the thing it holds. I'm renaming the field to `shareMenuItem` and the local to `apiInterface`. The other activities use the same `git` pattern, so they get the same rename, and a couple of unclear names get cleaned up alongside it: in `Api_Interface`, the second `searchProduct` parameter is called `category_id` even though it binds to `{package_name}`. Renaming the parameters is purely cosmetic. Retrofit binds by the annotation values, and those stay the same.

The field is private, so every reference to it sits in this class. I still need to check that nothing else relies on these names, for example through reflection. Behaviour stays the same in every case: the same endpoint, the same arguments, the same visibility toggling. No new test is needed. A build plus a quick check that the share item is still hidden on the search screen and that search still returns results is enough.